The boolean passed as the fifth argument to PlayerService.setPlaylist goes by a different name in each fragment: curated, bool, shouldShuffle, isTraversal, shuffleEnabled. Several of these names wrongly suggest shuffle. Name it consistently and accurately everywhere so readers don't misread how playback starts.

In ParcaKutuphaneEncok's click handler, the value called curated is simply whether MainAct's queueType already equals 5. That is the value changeQueue(5) sets right after setPlaylist. Nothing about it concerns curation. The same pattern appears in the other fragments with types 3, 4, 6 and the album contentType. There the names shuffleEnabled and shouldShuffle are actively misleading, because the flag only says the tapped list already is the active queue. I'll call it isSameQueue in every caller and update the comments that mention the old names, including the favorites javadoc that calls it shuffle.

This is a rename only. The comparison, the argument order and the changeQueue and setCenterCaption calls all stay as they are. The existing hazards are untouched: the ClassCastException if the host isn't MainAct, and songs.get failing at NO_POSITION. Setplaylist's own parameter name probably deserves a look so it matches. No behavior changes, so existing tests should pass without edits.